The comparison rules (compare variable, regular expression, numeric, version, architecture) still use the old names for the edition-flag helper and for class registration with ClassInfoManager. They should use the project's new names so the rule package builds consistently, with how the rules evaluate left exactly as it is.

CompareRegExpression extends CompareVariable and currently imports unnamed.FeatureFlags. Both canBeDisplayed and hasInstallPermissions call FeatureFlags.hasFlags(FeatureFlags.flagBit34). Its static block registers the class through ClassInfoManager.registerClass with its DESCRIPTION. The flag class is being renamed to EditionFlags, which says more plainly what those bits describe. The registration method is becoming registerClassInfo. So every caller has to follow, or it stops compiling. This is a rename only. flagBit34 stays flagBit34, and the arguments to the registration call stay the same. I will not keep a forwarding alias under the old names, because that would let two spellings live side by side.

The same edit has to go into CompareVariable, CompareVersions and CompareVariableNumerically, which check flagBit19, and into the ArchitectureChk registration. I should also search the rest of the project for leftover uses of either old name. A test should pin down the rules' behaviour so the rename cannot hide a change. It should cover text operators on substituted variables, regex matching with negation and a bad pattern, numeric and version ordering, and architecture install and do-not-install lists.